The shader program classes are hard to read. They contain throwaway locals that only copy a field or argument before passing it on, such as an array alias for `pelenaDist`, and they use unclear names like `iIntValue` for the bound texture id. I want these render paths cleaned up so each GL call plainly shows what it uses, with no change in rendering behaviour.

In `AmbilightPelenaStaticProgram` the per-pass setup copies `pelenaDist` into a local `array` and passes that local to `glUniform1fv`. Later, in the node draw path, the texture id is unboxed into `iIntValue` and given to `glBindTexture`. Neither adds anything. The alias points at the same float array, so passing `pelenaDist` directly uploads the same data, and renaming `iIntValue` to `textureIdValue` changes only readability. I am keeping the `textureId` null check and the single `intValue()` call exactly as they are, so the null handling stays the same. The binding still goes to texture unit 0, matching the `glActiveTexture(GL_TEXTURE0)` call and the sampler uniform set to 0.

I am applying the same tidying to sibling files. In `TexturedSpriteProgram` the `mode` alias for `drawMode` goes. In `GlThreadCleanupTask` the texture-delete arguments are written inline. In `WaveProgram` the `dropLocations` alias goes, along with a constructor that always throws. `ViewportRenderAction` loses its repeated framebuffer locals and its explicit boxing. `PointSpriteProgram` uses `GL_TEXTURE0` instead of adding `+ 0` to it. Because every change keeps behaviour the same, existing rendering tests are the check. A test should confirm that the uniform uploads and texture binds get the same arguments as before.